The data-binding implementation classes in the "me" and "academy" modules take their binding component as unclearly named types, `y8` and `BindingComponent`, imported from `unnamed`. They should take the standard `androidx.databinding.DataBindingComponent`, so these classes line up with the androidx data-binding API they extend and stay readable and consistent with each other.

Right now this join-offline-read binding has two constructors. The public one takes a nullable `unnamed.y8` and a root view. It passes them to `mapBindings` with three slots: the root, the EditText in slot 1 and the RTextView confirm view in slot 2. The private one takes `y8` with the mapped array and hands it to the `ActivityJoinOfflineReadBinding` super constructor. Sibling classes do the same thing with `unnamed.BindingComponent`, so the one concept goes by two opaque names. Since `ViewDataBinding` comes from androidx, the natural parameter type is `DataBindingComponent`. I'm swapping the import and both constructor signatures, and leaving the slot mapping and casts alone.

The same rename has to happen across every sibling BindingImpl in both modules. The generated base classes and the callers also need a look, because probably they still reference `y8` or `BindingComponent` in their signatures or inflate helpers. Any of those left behind will fail to compile. A test should inflate the layout with a null component and confirm the edit text and confirm view are wired from slots 1 and 2.